On the smart order mode screen, if a table has no antenna adjustment and the user switches from Vision to RFID, the Vision detail pane stays on screen. The RFID choice is selected, but the detail area still shows the previous mode's content. That is misleading. The pane should be empty in this case.

Today `selectedRfid` returns early when `presenter.shouldShowMoreRfidDetail()` is false. It leaves `modeDetailRouter` alone, so whatever detail controller was on top stays there. Normally the next mode's detail is swapped in with `replaceTopController`, which works only because there is something to show. In the no-RFID-detail case nothing replaces the Vision controller, so its view lingers.

The fix is to clear the child router's backstack in that branch with `setBackstack(emptyList(), null)`. By default a Conductor router keeps the root controller's view when it is popped. So I also need to set `PopRootControllerMode.POP_ROOT_CONTROLLER_AND_VIEW` on the child router when I create it in `initRouter`, or the emptied router still shows the old view. Back handling uses the outer router, so emptying the child router should probably not affect navigation, though that is worth checking. A test should open the screen with Vision stored and allowed, wait for the import-dishes text, then tap RFID. It should check that RFID is selected and that the Vision text disappears.